The recording repair needs to write a fresh MP4 moov box after the recovered media data. The only code that builds MP4 boxes lives inside the catch-all CompositeHandler. That class also handles preferences, network callbacks and track outputs, and those roles depend on camera and network internals this build does not have. So the repair cannot use the box writer without pulling all of that in. Box building should be usable on its own and produce exactly the same bytes as today: a big-endian size, then the type, then the payload.

CompositeHandler is a grab-bag class. Two untyped fields, primary and secondary, mean different things depending on which constructor ran. The String constructor turns it into an MP4 box builder: primary becomes a ByteArrayOutputStream and secondary holds the box type. writeByte casts primary and writes the value masked to 0xff. writeShort, writeInt, writeLong and writeIntPair are built on writeByte. toSizedBytes emits the total size, which is the payload plus 8 header bytes, most significant byte first. It then writes the type encoded as ISO-8859-1, then the payload. The same class also casts primary to a Lazy of SharedPreferences, to an OkHttpCall, and to a listener array. Because of those roles the repair cannot depend on it.

I'll move the box-writing pieces into their own small class that takes the type string, and drop them from CompositeHandler. Writing a new writer from scratch for buildMoov would risk subtle byte-order differences. Subclassing or wrapping CompositeHandler would still drag in its dependencies. A straight move keeps the logic exactly as it is, including the fields named primary and secondary typed as Any?. That means the existing casts and comments stay valid, and the move carries no semantic change. The no-argument constructor and the other roles stay in CompositeHandler untouched.

Several quirks must survive the move. writeInt takes a Long and silently drops bits above 31. writeLong writes the high 32 bits first via ushr, so 0x0102030405060708 yields bytes 01 through 08. writeIntPair writes a, two zero bytes, then b, each truncated to 8 bits. toSizedBytes counts the 8 header bytes in the size and does not check that the type is four characters. I'm leaving that as it is rather than changing output. Anything that currently constructs CompositeHandler with a String, or calls these write methods on it, has to switch to the new class. I still need to search the project for such callers, because otherwise they will stop compiling.

Tests should pin the byte layout. A 12-byte payload gives a size header of 00 00 00 14 followed by the ISO-8859-1 type bytes. writeLong with 0x0102030405060708 produces 01..08. writeInt with a value above 32 bits keeps only the low four bytes. writeShort and writeIntPair produce the expected big-endian bytes. Ideally a moov built by the repair also parses as a valid box.